When the device avatar is changed on the device "more" screen, the new image is loaded from the raw response string. On initial load it goes through the sized avatar URL. The two should match, so the updated avatar displays the same way as the initial one.

In the response handler for case -220150372, the code stores the returned string with deviceVo.setAvator and then passes deviceVo.getAvator() straight to ImageShowUtil.loadPicture. The existing comment says that init instead loads the avatar through Utils.getAvatarUrl with sizing. So after an upload, the image is fetched from a different URL form than on first display. It may come back at a different size, or fail if the stored value is a path rather than a full URL.

I'll keep storing the raw string in deviceVo, since the rest of the screen probably expects the stored form. Only the load call gets wrapped in Utils.getAvatarUrl(..., 720). I'm assuming 720 matches what init uses, and I should confirm that. I also need to rewrite the comment so it stops describing the old behaviour. A test should check that after the avatar update, loadPicture receives the same transformed URL that init would produce for that value.